The rewarded-ad load listener and its sibling listeners are written against unclear type names and single-letter callback methods (`e`, `b`) rather than the Capacitor and Google Mobile Ads classes they actually implement. That makes it hard to tell which SDK callbacks fire, forces unchecked casts of the loaded ad, and reads error codes through an opaque field. I want these listeners expressed in the SDKs' public names and signatures so they are readable and type-checked, with the load and stale-request behaviour kept exactly as it is.

Today the listener extends `j4.d_2`, receives the loaded ad as `Object` in `e` and casts it to `c_2` before handing it to the plugin. Failures come into `b(m3.m_2)`, and the code reads `error.b`. Both callbacks start with the same guard: if `plugin.pending` is not this call, or `requestId` differs from `plugin.generation`, they return without doing anything. The failure path maps code 3, 2 and 1 to specific codes. Any other value becomes AD_LOAD with "The ad could not load. Please try again." The result is passed to the plugin's finish routine. None of this logic is wrong. The trouble is that the names hide what it hooks into. `@Override` on `e` and `b` says nothing about which SDK method is being overridden.

I'll make the class extend `RewardedAdLoadCallback`, override `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`, and take a `PluginCall`. Typing the ad as `RewardedAd` removes the cast. `getCode()` replaces the raw field, and I expect it returns the same integer. I'd rather rename than keep the odd names and add comments. Real signatures let the compiler check the overrides, while comments could drift. The guards, the code mapping and the message text stay exactly as they are.

The plugin's methods are renamed alongside this, to `present` and `finish`. The video and interstitial listeners and the show callback follow the same pattern. I still need to check that every caller in the plugin and anything else using the old names gets updated. Tests should cover three things. A load or failure for a superseded call or generation does nothing. Each error code maps to the right code and message, including an unknown code falling back to AD_LOAD. A current load passes the ad and `requestId` through to `present`.